Page names such as "RECENT", "MY_RECORDING", "NOTIFICATION", "ACCOUNT", "SETTING" and "HELP" are written as raw string literals in many places. The navigation drawer uses them as fragment tags and to pick what SongFragment shows. The song list, click listeners and view holder compare against them. A typo in any one copy fails silently: the list loads the wrong data or a long-click action never attaches, and nothing warns at build time. Every page name should be defined once and referenced from there, so all screens agree on the same values and renaming one is a single edit.

Right now MainNavigationView passes string literals to showContentFragment and to SongFragment.newInstance. SongFragment stores that string in its arguments under "whatPage" and later compares getWhatPage() against "MY_RECORDING" and "NOTIFICATION". SongOnClickListener, SongOnLongClickListener and SongViewHolder each do their own equals("MY_RECORDING"), and the adapter defaults to "UNKNOWN". Nothing ties the producer of a page name to its consumers except spelling, so the coupling is invisible.

I'll add one constants holder, IPage in core.lib.constant, and switch both producers and consumers to it. An enum looks tidier, but these values are passed as Strings through Bundles, fragment tags and constructor parameters such as the adapter's whatPage. Changing those signatures would reach far beyond this cleanup. String constants keep every value exactly as it is, so stored arguments and the back-stack tags used by showContentFragment behave the same. The Bundle key should become a constant too, IPage.WHAT_PAGE, so the write in newInstance and the read in getWhatPage cannot drift apart. The read side probably needs updating in the same place.

Edge cases stay as they are. SongFragment still calls equals directly on the page value, so a null page would still throw there. The listeners and view holder keep their null guards. The adapter's field is still overwritten by the constructor, possibly with null. In the drawer's switch, unmatched ids keep falling through to the final return as before. I'll also apply the constant in PushNotificationFragmentActivity and in the SEARCH case of BaseFragment's menu handling. "MY_FRG" I'll leave alone, since it is a container tag, not a page. While I'm in these files I'll rename the reflection variable in SongFragment and fix the newInstant spelling on PreviewCropImageProfileFragment. The spelling fix changes that fragment's declaration, so every caller of newInstant still needs a look.

A test should pin the constant values to the old literals, so the refactor provably changes no tag or argument. It should also check that SongFragment.newInstance(IPage.MY_RECORDING) round-trips through its arguments. Finally, it should check that only MY_RECORDING rows get the long-click listener.